When a reader is in the middle of a game on the game web page and taps the back button, the game should not just vanish and lose their progress. A question ("Thoát trò chơi?") should appear first. Choosing to keep playing ("Chơi tiếp") should close the question and leave the game on screen. Nothing checks this today, so a later change could quietly bring back the old instant exit. The game screen's tests need to cover this for a signed-in reader who has actually started playing.

The game screen, ActivityGameWebView, hosts a WebView, and the game page talks back to the app through console messages that reach the WebChromeClient's onConsoleMessage. A "games/played" message is how the page reports that play has started. The existing tests already open the first game from the main screen's games tab as a signed-in reader, through the openGame helper. None of them check what the back button does once play is under way. I still need to look at the activity itself to confirm that back asks first after "games/played" and closes straight away otherwise. Nothing outside the test is meant to change, so the test has to describe the behaviour the activity already has.

The test should follow the real path instead of calling internals. I build the activity with Robolectric, get the WebView by R.id.webView, and pass a ConsoleMessage carrying "games/played" to the chrome client that shadowOf(web) exposes. Then I click R.id.back and let the main looper idle. I rely on the page's own signal rather than setting some flag inside the activity, so the test keeps working if that flag is renamed.

For the assertions, the activity must not be finishing after the back click. ShadowDialog.getLatestDialog must return a dialog that is showing, and its decor view must contain "Thoát trò chơi?", read with the existing Screens.texts helper. The failure message prints the texts that were found, so a wording change is easy to spot. The question is an androidx AlertDialog, so I cast to it and click BUTTON_POSITIVE, which by the intended behaviour is "Chơi tiếp". After idling again, the dialog must be gone and the activity still not finishing.

This needs imports for assertFalse, Dialog, DialogInterface, ConsoleMessage, the androidx AlertDialog and ShadowDialog. The other side, where back before any play or the other button leaves the game, is a separate case. I'm leaving it out of this test so it stays focused on "keep playing".